Our composables attach their restart lambdas by reaching into the concrete recompose scope and writing its field `d` directly. This ties every call site to an internal implementation detail and its unclear field name. Restart registration should go through the public scope-update contract that the runtime exposes, so these functions keep working if the scope implementation changes.

Right now, at the end of both composables in MessageComposables, the code takes the result of `composerImpl.b0()` as a `RecomposeScopeImpl`. When that result is non-null, it assigns a restart object straight to `scope.d`. That is a `LabelRestart` carrying `i`, `modifier` and `str`, or a `MessageWithLabelsRestart` carrying all the original arguments. The same pattern repeats in many other composables: ToggleHost, TitleText, ActionButtonsKt, RecipeRatingKt and more. So I want one consistent switch across them. I'll type the local as `ScopeUpdateScope` and register the restart through `updateScope(...)`. That means adding the `androidx.compose.runtime.ScopeUpdateScope` import.

This probably depends on `b0()` being declared to return something assignable to `ScopeUpdateScope`, and I still need to check that. The null check stays, and so do the restart constructor arguments. That includes passing the caller's original flags (`i`) rather than any merged dirty value. A test should pin down that recomposing a scope re-invokes the composable with the same arguments and the same original change flags.